The tile and map width constants in the shared constants class are misspelled "WIDHT". This makes them awkward to find and use. Meanwhile, the map object base class hard-codes 64 for cell size and its own 60 for pixels-per-meter. Dimensions should be spelled correctly and come from one place, so that changing them stays consistent.

Final declares T_WIDHT and M_WIDHT, misspelled next to their correctly spelled HEIGHT twins, and V_WIDTH is computed from them. Anyone reaching for the width constant by its natural name fails. That is probably part of why TileObject hard-codes 64 in getCell instead of referencing Final. I rename the two constants to T_WIDTH and M_WIDTH and update V_WIDTH's expression. The values stay 64 and 15, so V_WIDTH stays 960.

Renaming rather than adding correctly spelled aliases avoids two names for one value. It does mean every other reference to the old names must be updated, and the rest of the project still needs a search for T_WIDHT and M_WIDHT. In TileObject I import Final, divide by T_WIDTH and T_HEIGHT in getCell, and take PPM from Final.PPM. I need to confirm that Final.PPM exists and equals 60, so body-to-cell mapping doesn't shift. A check should pin down that V_WIDTH is still 960 and that a body x of 2.5 still maps to cell column 2.